The Java runnables and click listeners, such as the bitmap-cropping task, call their Kotlin-style null and initialization checks through a small project-level helper class in app.utils. Every method on that class only forwards to kotlin.jvm.internal.Intrinsics. The indirection adds nothing. It makes these call sites look different from the checks the Kotlin compiler itself emits, and it keeps a duplicate API that has to be maintained. The callers should use the Kotlin runtime checks directly, with identical behavior and messages. The helper should no longer pretend to be the home of these checks.

Right now CropBitmapTask.run opens with three checkNotNullParameter calls on the resource, the owning NamedBitmapTarget and the EditAreaActivity. After scaling, it calls checkNotNullExpressionValue on the result of createScaledBitmap. It then rereads namedBitmapTarget.result many times, and each read is guarded by throwUninitializedPropertyAccessException("bitmap") followed by throw null. It also checks the two log messages with checkNotNullParameter and checks the path with checkNotNull before addImageElement. All of these go through app.utils.IntrinsicChecks, and each static method there does nothing but call the matching method on kotlin.jvm.internal.Intrinsics.

Since every wrapper method delegates one-to-one with the same arguments, I can point each call site straight at Intrinsics and nothing observable changes. The exception types, the parameter names such as "$resource", "this$0" and "this$1", and the expression text "createScaledBitmap(this, width, height, filter)" all stay exactly as they are. The sizing logic is left alone: the 1080 cap on the longer side, the aspect-ratio branches, the centring on canvasWidth and canvasHeight, and the CROP log lines. This is only an import swap plus a rename of the receiver class.

The code does suggest a gentler alternative, which is to keep IntrinsicChecks as a facade and simply stop adding to it. That keeps two names for the same operation, though, and every new listener would have to pick one. Going direct matches what compiled Kotlin does and removes the layer. The class itself cannot be deleted yet, because LanguageProvider's constructor takes an IntrinsicChecks. So I will strip the forwarding methods out of it and rewrite its doc comment to say what it is still used for and that the checks now live in Intrinsics. Removing the methods also means any caller I miss becomes a compile error instead of a silent leftover. That matters because other listeners and tasks use it too: ApplyImageTask, DeleteDialogClickListener, ShowLoadingDialogRunnable, and probably more. All of them need the same swap.

There are a few edge cases to watch. The throw null statements after each throwUninitializedPropertyAccessException must stay. Intrinsics declares that method as returning normally from Java's point of view, so the flow analysis still needs the explicit throw. The overloads must line up as well. checkNotNull(str) in this file uses the single-argument form, and Intrinsics has that form too. areEqual was also forwarded by the wrapper, so any caller of it elsewhere needs the same change, and I still need to look for those. The project also has to keep kotlin-stdlib on the compile classpath for these Java sources. It probably already does, since the wrapper imported Intrinsics.

Import ordering is cosmetic. In some files the replaced import sits among the com.alvinex imports, and I will put the new one in the same slot so the import blocks stay as they are.

A test should pin behavior rather than wiring. With a null resource, the runnable should still throw NullPointerException naming "$resource". With a bitmap of 2160x1440, the stored result should become 1080x720, and with 1000x3000 it should become 360x1080. In every case addImageElement should be called once with the result bitmap, the path and true. A compile-level check is enough to show that IntrinsicChecks no longer exposes the check methods.